The episode list activity no longer builds against the current helper code. It still refers to the old package for the drag-start listener and the swipe callback. It also uses the old names of several theme-color helpers and of the premium check, and it asks the view binding for its root through a call the binding does not provide. The activity should compile against the renamed helpers and behave exactly as before: same colors derived from the podcast artwork, same swipe behaviour and same gating of "go to playing". Until then, the wear list screen is broken.

Today the activity implements `interfaces.DragStartListener` and builds its swipe support from `swipe.SwipeCallback`. It does that in two places: once when the adapter is first created, and once in the phone-response path, where the instance is also stored in the `swipeCallback` field. The helper layer around it is being reorganised. Listener types move under a `listeners` package, and item-touch callbacks move under `callbacks`, which is where the new `EpisodeReorderCallback` already sits. The old package qualifiers therefore no longer resolve. I only need to requalify these references. The `SwipeCallback` constructor still takes the activity, playlist id, adapter, search query and fragment container. Both call sites stay guarded by the same watchlist-mode and `pref_episodes_swipe_action` check.

The theme helpers are renamed in the same sweep. In the other code I can see, `toHex` becomes `toHexString`. Here the activity asks `ThemeColors` for an accent and a text color derived from the logo bitmap. It also asks for an indicator color and a track color for the progress bar. Those become `getPaletteColor`, `getSecondaryPaletteColor`, `getDominantColor` and `getDarkenedColor`. I still need to check that each new name keeps the meaning of the call it replaces, because swapping two of them would compile and still change the look. The accent feeds `isLightColor` to pick between `ActivityTheme` and `ActivityThemeDark`. The text color feeds all three `adjustColor` calls for the header background and gradient. The progress track is derived from the dominant color. `adjustColor` and `isLightColor` keep their names.

One call is simply wrong as it stands. `binding.getRootView()` is not something a generated view binding exposes; the binding's root accessor is `getRoot()`. I'll call that so `setContentView` receives the inflated layout. The ordering matters and stays as it is: `setTheme` runs before `RecyclerListBinding.inflate`, so the chosen theme applies to the inflated views.

The "go to playing" menu item checks the user's entitlement before running `BackgroundTask` and calling `startPlayback`. Otherwise it shows the `feature_unavailable` snackbar. That check is now named `WearCastsUtils.isPremium`. I only swap the name; the branch and its fallback stay as they are.

I considered leaving forwarding aliases under the old names so this file would not need touching. That would keep two vocabularies alive across the project, and the other files in this sweep are already moving to the new names. A one-time rename is cleaner. Apart from names, I don't want any edits to the activity. The class comment about the phone round trip and selectable rows still holds. The `DragStartListener` contract is implemented with whatever method the renamed interface declares, so I still need to confirm that its signature did not change.

Testing is mostly about compiling plus a quick behavioural check. The activity must build against the renamed packages and helpers. Opening a podcast with artwork should pick the same theme and progress colors as before. Swiping a row should still trigger the configured action, and it should not be attached in watchlist mode when the swipe preference is 0. "Go to playing" should still start playback for entitled users and show the snackbar otherwise. A unit test on the `ThemeColors` methods with a fixed bitmap would pin down that the renamed color functions still return what the old ones did.